Both background-track pickers, the one in the text-to-voice screen and the one in the audio-change screen, remember the chosen grid item in a field called `tmpPos`. The name hides what the value means. It is not temporary: it is the lasting index of the selected background, and -1 means none is selected. It also breaks the `m`-prefixed naming used by the other members of these fragments. I want the field, and every comment that refers to it, to use a clear name that matches those conventions in both fragments. Behaviour must stay exactly the same.

Right now each `BackgroundFragment` keeps an int called `tmpPos`. `initView` sets it to -1. The item-click path sets it to the clicked position when that bean ends up selected, and back to -1 when it does not. The clear-button branch in `onClick` resets it to -1. It is also read to unmark the previously chosen item, so only one background stays marked. The field's javadoc already says it is the adapter index of the mixed background, with -1 meaning none. The name is the only problem. It sounds like a scratch variable, yet the whole selection relies on it. Next to `mBgMixBeanList` and `mBgMixAdapter` it also breaks the member prefix convention.

I'm doing a pure rename to `mChooseIndex`. I considered a few bigger alternatives. One is storing the selected `BgMixBean` instead of an index. Another is letting the adapter track selection itself. A third is deriving the state from the `ivClearBg` selected flag, since the code keeps that flag as the inverse of "a track is chosen". Any of these would change how selection is tracked, and that is more than the task asks for. Keeping the int and its -1 sentinel means I change no logic, and the change is easy to review as naming only.

Every textual reference has to move together. That covers the field declaration, the assignment in `initView`, the reset in the clear branch of the item-click handler, the unmark-previous check and its `getItem` call, the assignment after the mix, and both uses in `onClick`. Comments count too. The clear-button comment in this fragment names the field by name, and so does the class javadoc in the audio-change fragment. A leftover `tmpPos` in a comment would be confusing. I'll do the same rename in the sibling `BackgroundFragment` used by `AudioChangeActivity` so the two stay parallel. After that I'll search for any remaining `tmpPos` to make sure nothing else refers to it.

I want to be exact about edge cases so the rename is behaviour-neutral. In this fragment the clear handler calls `getItem` with the stored index without checking for -1 first. It relies on returning early when `ivClearBg` is already selected. The sibling fragment does check for -1 before its `getItem`. I'm not touching either of those paths. The conditions stay `!= position`, `!= -1`, and `isSelected() ? position : -1`, only under the new name.

There is no logic to test beyond compilation. A useful check still pins down the selection contract under the new name. On start the index is -1 and the clear button is selected. Tapping a track records that position and unmarks any earlier one. Tapping the clear button while a track is chosen unselects that bean and returns the index to -1. After a mix that leaves the bean unselected, the index is -1 and the clear button is selected again. If it runs the same way in both fragments, it confirms the rename changed nothing.